Lazy values across the app are built through a CoroutineUtils.lazy helper. That helper lives under several different package paths, and its name suggests coroutines when it only wraps lazy initialization. Call sites should use the standard Kotlin lazy facility directly, so every lazy holder behaves and reads the same way.

In SpeedPageFragment, the constructor wraps a new SpeedModelInitializer in CoroutineUtils.lazy from app.sdk.util and stores the result in adapterLazy. The comment says each fragment instance holds one adapter, produced by SpeedModelInitializer.f(). The same helper is imported from other packages elsewhere, such as app.common, app.sdk.core.util, app.sdk.ext and lib.util. Its name hides what it does, which is just lazy construction. ListenerRegistry passes a mode, e.SYNCHRONIZED, alongside the factory, so the calls use both the one-argument and the two-argument form of lazy.

Switching to LazyKt.lazy lets every site say plainly what it means. I keep the initializer the same, which keeps the one-adapter-per-fragment behaviour. The CoroutineUtils import goes away here and at the other call sites. Whether any wrapper callers remain after that still needs a look before anything is deleted. One test should check that the adapter is not built until first access. Another should check that repeated access to adapterLazy returns the same instance.